The local-image preview in ListItemClickHandler builds its viewer data provider from a class named l_2 in ui.tasks. That name says nothing about its purpose. Readers should see at a glance which image-viewer data provider is used when a local image is tapped.

When an item in localImagesAdapter is clicked, the handler wraps the SourceData in an ImageViewerEntity with a "file://" path. It then builds a provider from that entity and a single-element list, and passes it with an ImageLoadTracker and ViewerTransformer into p7.e_2. The provider's type, ui.tasks.l_2, is unclear and tells a reader nothing. The constructor shape, an initial entity plus a list, matches the image viewer library's SimpleDataProvider, so I'll use com.github.iielse.imageviewer.core.SimpleDataProvider directly. Related code is moving the same way, for example the Retrofit setup now uses retrofit2.Platform and DefaultCallAdapterFactory in place of similar short names.

Behaviour should stay the same. Same arguments, same dialog construction. I still need to check that p7.e_2 accepts SimpleDataProvider as its provider type. I also need to check whether anything else uses ui.tasks.l_2 before that class can go. A test should open the dialog for one local image and confirm it shows that single entry with the "file://" URL.